The privacy-approval entry point in the overseas login manager labels its inputs as user ID, open ID and gateway ID, but the request actually needs the account password, the privacy policy version and the login account. Callers are misled about what to pass, so the signature should describe the real inputs.

Right now approvePrivacy takes userID, openId and gwId, calls reInit, throws IllegalArgumentException if any of them is empty or the callback is null, returns early if checkLogin fails, and otherwise queues a LoginDataRunnable on the main executor with the three strings in that order. The values that flow through these slots are really a password, a privacy version and a login account, so the names lie to anyone reading or calling the method. I am renaming the three parameters, mapping them by position: the first becomes the password, the second the privacy version and the third the login account. I keep the order the same so existing callers and the argument order into LoginDataRunnable keep working without any reordering.

The empty-string check still covers all three values and the null callback. The order in which the values are tested does not change either, and neither do the inputs that are rejected. Behaviour stays the same. The parameter names in the IOverseasLoginManager declaration and the field names inside LoginDataRunnable probably still use the old meaning and need a look so everything reads the same way. A test should pin that each empty argument still throws, and that the runnable receives the values in the same positional order.